The trim-video screen is out of step with the rest of the app. It still uses the old video view class and refers to the Facebook and AdMob ad types by unclear single-letter names. The preview screen, the shared media controller and the native ad view have moved to the named SDK types, and the media controller's attachPlayer now expects a PlayerView. As a result, the trim screen no longer fits the code it calls into. It should build against the same player and ad APIs as the other screens, and trimming, preview and ad loading should behave exactly as before.

TrimVideoActivity holds a SimpleExoPlayerView field, looks it up from R.id.video_view with a cast, and hands it to MediaControllerView. It also implements a Facebook listener imported as com.facebook.ads.g, keeps the interstitial in a field typed com.facebook.ads.e, and builds the AdMob request through new c.a_2().a(). Its Facebook callbacks take com.facebook.ads.a_2, and the error callback is an a(...) overload that also takes com.facebook.ads.c. None of these names say what they are.

The immediate breakage comes from MediaControllerView. Its attachPlayer signature now takes a PlayerView, and PreviewVideoActivity has already switched its field and cast. AdView has also moved to Ad, AdError and an onError callback. That leaves this activity as the odd one out. Passing the old view type into attachPlayer is something I would have to check still compiles, and I would rather not rely on that. Leaving the ad code on the single-letter names keeps two vocabularies for the same SDK in one project.

My approach is to mirror what the sibling files already do instead of inventing anything new. The field, the findViewById cast and the import become PlayerView. The Facebook imports become InterstitialAd and InterstitialAdListener, which are the same names PreviewVideoActivity already imports, and the activity's implements clause names InterstitialAdListener. The field becomes an InterstitialAd built with new InterstitialAd(this, placementId). The listener is attached with setAdListener(this). The AdMob request is built with new AdRequest.Builder().build(). I considered wrapping the ad SDKs behind a small adapter of my own, but that is more than the problem needs. The other screens use the SDK types directly, so a local abstraction would just be a third style.

I am deliberately keeping the scope narrow. The interstitial is still loaded with a() and shown with b() from the loaded callback, as today. The AdMob interstitial stays typed as f, with its a(...) setters and the anonymous com.google.android.gms.ads.a_2 listener. AdView keeps its own a/b/c callback names while only the parameter types change, so I follow that pattern here. The listener methods e, a, b, c and d keep their names but take com.facebook.ads.Ad. The error callback becomes onError(Ad, AdError), matching AdView.

The main edge case is the @Override annotations. Every one of those callbacks must line up exactly with InterstitialAdListener's abstract methods. If the interface's names differ from e/a/b/c/d, the class will not compile. That still needs a look against the ad SDK in use. The layout behind R.id.video_view probably also has to declare a PlayerView, or the cast fails at runtime. I need to check that layout and the fullscreen preview layout, and likewise whether InterstitialAd really exposes a() and b().

For verification, the first bar is that the project compiles with this activity alongside the updated MediaControllerView and PreviewVideoActivity. Beyond that, a test should open the trim screen with a real video path and confirm that playerView is non-null and attachPlayer accepts it without a ClassCastException. The timeline start and end times should still drive preview and the FFmpeg cut as before. On the ad side, the loaded callback should show the interstitial, and onError should be reached without crashing when the placement ID is the placeholder.